The Koin definition objects in app.di2 refer to unclear names like gj.a_2 for the parameters type and ui.b_2.b(scope) for getting the context. That makes them hard to read and maintain. They should use Koin's public API directly, so a reader can see what each factory resolves.

Today LocalizedStringsPairFactory implements Function2<Scope, a_2, TranslationMap<String, String>>. It builds ConfigTranslations with a context taken from b_2.b(scope), gets ConfigurationsManager and TranslationsManager from the scope, and returns buildTranslations(). The a_2 type and the b_2.b helper are opaque. From how they are used, a_2 is probably Koin's ParametersHolder and b_2.b(scope) probably returns the Android context. I will switch to org.koin.core.parameter.ParametersHolder and scope.androidContext(). Keeping small wrappers would only hide the same calls again.

The same swap applies to the sibling factories: ConfigurationMapFactory, ScopedSingletonFactory, TranslationsManagerDefinition, ConfigAwareFactoryDefinition and TaskSubmissionViewModelFactory. In the two "baseUrl" lookups, a different b_2 (app.factory) builds the qualifier, and I will replace it with named("baseUrl"). Comments that mention b_2.b need updating too. The edge case is androidContext() throwing if no context was registered with Koin. A Koin module check test should confirm that every definition still resolves, including the "baseUrl" String binding.